The mirror screen's tips overlay shows the wrong help. It shows the player tips, and the compare screen shows the mirror tips instead. Each screen should show its own tips, and the thumbnail-area guidance should appear on the mirror screen where it applies. Users currently get misleading instructions on both screens.

In InstructionView the layout chosen for each Section has Mirror and Compare swapped. Section.Mirror inflates instruction_player2 or instruction_player. Section.Compare inflates instruction_mirror or instruction_mirror2. The comment even says "Control" where Compare is meant. The follow-up block that sets the menu_inst_desc text, and that assumes thumbnail_area exists, is also keyed on Section.Compare. I fix this by swapping the two branches: Compare takes the reversed player pair and Mirror takes the mirror pair. I also move the thumbnail/menu-description block to Section.Mirror and fix the comments. Changing the enum usage at the call sites would be the wrong fix, because the bug is in this mapping and not in the callers.

For the test, in MirrorActivityTest I grant the permission, idle the main looper, and assert that binding.instruction is visible. I then assert that it contains R.id.thumbnail_area, since only the mirror layouts hold that view. The lookup is not null-safe, so these layouts still need a look to confirm they carry the ids it expects.